Every task that reads a supplemental JSON source has to cast the result of getOrCreateSupplementalJsonSource back to the class it already passed in. The cast is noise repeated across many tasks, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

In buildInputJsonFromMultpleSourceImpl, execute fetches two NameValueListPairData sources, "source-path" and "source-json-1". Each call passes NameValueListPairData.class and then casts the result to the same type. The cast is needed because the ITaskSupport method probably returns Object, or some other untyped result, even though the caller names the class. The fix belongs in the interface: make getOrCreateSupplementalJsonSource, and its named variant getOrCreateNamedSupplementalJsonSource, generic over the Class argument so they return T. After that, each caller simply drops its cast.

This is a source-level change across many tasks. The others include NaturalStructureImpl, ExtractCodeBlocks and StructureProcedureDivisionImpl. The interface signature and every implementation of ITaskSupport still need a look, and the implementation probably needs Class.cast or an unchecked cast. Null results must still come through unchanged, since callers such as ExtractCodeBlocks and SqlExtractBreImpl check for null. A test should show that a typed fetch compiles without a cast, returns the same object as before, and still returns null when the source is absent.